The image pager item fails to compile. It uses Glide's Compose GlideImage, which Glide marks as experimental and requires opting in to, but the pager only opts in to the foundation experimental API. The build should compile cleanly without changing how the pager behaves.

ImagePagerItem's invoke composable is annotated to opt in only to ExperimentalFoundationApi, which covers the pager. It also renders pages with GlideImage and the placeholder helper from Glide's Compose integration. That API is gated behind ExperimentalGlideComposeApi, so the call site needs an explicit opt-in, and without it the compiler rejects the usage. The new attendee item in the event composables already opts in to the same Glide annotation, and this file should follow the same convention.

I could add a file-level opt-in or a compiler flag for the whole module. Adding the annotation to the existing @OptIn on invoke keeps the opt-in scoped to the one function that uses GlideImage, and it matches how the foundation opt-in is already handled here. That means importing ExperimentalGlideComposeApi and listing both classes in the one annotation. Nothing about rendering changes, so the check is simply that the module compiles and the pager still shows images and dots.